Several local variables in the "me" screen view have cryptic or misspelled names, such as `bebefore`, `hService` and `sMobile`. A reader cannot easily tell what each one holds. They should be renamed to say what they contain: the before-register hint, the send-mobile hint and the formatted mobile text. Behaviour must stay exactly the same. This is a readability cleanup that spans several view classes.

In MeView's setup code, the about text is built by appending the `about_hint` string and the `about_hint_before_register` string with no separator. The second one sits in a variable called `bebefore`, which reads like a typo. The send-mobile hint string is held in `hService`, a name that says nothing about it. In `setMobile`, the formatted `register_mobile` string with the number from `PhoneUtils.formatNumber` is called `sMobile`, which is easy to confuse with the `mobile` field and parameter. I'll rename these to `beforeRegister`, `sendMobileHint` and `mobileText`.

All three are plain locals, each inside a single method. Renaming them cannot affect callers, resources or the `Html.fromHtml` rendering. I am keeping each string lookup and the concatenation order exactly as they are, with no separator added. I'm not restructuring any of it into helpers, since the goal is clarity without behavioural risk. The same pass tidies similar names elsewhere, for example `i` to `slot` in LetterList and `countryCode` to `account` in AddReceiverView, so the naming stays consistent. No new tests are needed beyond confirming that the project compiles and that the about, hint and mobile texts render unchanged.